Call sites that look up or cache logic instances in LogicRegistry reach it in inconsistent ways. Some read properties named logics or logicInstances, some call logicInstances() or logicClasses(), and debug logging goes through AppLogger.instance.logDebug, debug, log or d. The red packet dialog needs to use the same registry accessors and debug-logging call as every other caller, so the code compiles and behaves uniformly.

Right now RedPacketDialog looks up the RedPacketApi logic by the class's hashCode in LogicRegistry.logics. If nothing is cached, it logs through AppLogger.instance.logDebug. It then resolves the class from LogicRegistry.logicClasses, throws IllegalArgumentException if the class is missing, instantiates it with the no-arg constructor and caches it back into logics. The same pattern is copied across many files, and the copies name the registry members and the logger differently. Other callers are moving to LogicRegistry.getLogicInstances(), LogicRegistry.getLogicClasses() and AppLogger.logDebug, so this dialog has to match them or it probably will not compile against the unified API.

I'm only renaming access here. Caching by hashCode, the unregistered-class exception and the newInstance requirement all stay as they are. I could pull the lookup into one shared helper, but every file keeps its own copy, so I'll stay consistent and keep the change minimal. Any test should check two things: the RedPacketApi instance is created once and then reused from getLogicInstances(), and an unregistered class still throws.